Two behaviours have no tests, so a regression in either would go unnoticed. First, the on-disk stash should cap each item type at its configured limit when an entry gets a priority boost, evicting older files of that type. A limit of zero must mean "no cap", not "keep nothing". Second, the suggested-users card should render each suggested user's name and badge text in its avatar slots and hide unused slots. When the viewer owns the card, the header should count every account named in the card's tracking link, not just the users loaded. I want both pinned by tests.

The stash eviction policy reads an `item_limits` map from the "stash" config. It learns about files through `onEntryStored` and prunes when `createWithPriorityBoost(...)` is run. The rule I care about is the one that is easy to get wrong: a limit only applies when it is positive. A zero entry has to leave that type alone. If the check were a plain comparison against the limit, zero would wipe every clip, and nothing currently guards against that.

For the stash test I create a temporary directory and store four real files: two "thumb" and two "clip". I set the config with thumb capped at 1 and clip at 0. Then I run a boost for the newer thumb and one for the newer clip. The expected state is that the older thumb file is deleted from disk, the boosted thumb survives, the older clip survives, and `getEntryCount()` reports 3. The config is set through `ConfigProvider.get(180296).ref`, which probably acts as process-wide state. I restore an empty `Config` in a finally block so later tests don't inherit the limits. Checking both file existence and the entry count matters, because the policy's bookkeeping and the disk could drift apart independently.

The suggested-users binder needs real views, so I build a Robolectric activity. I give the binder a session for user "1", a `BinderConfig`, and an empty `AdapterDelegateList`. I then build a `CardViewHolder2` through `createViewHolder`. The model's owner is "1", the same as the session user. Its tracking URL lists three user ids, but only two users are loaded. That mismatch is deliberate. The header should read "3 suggested accounts", so the test proves the count comes from the tracking link's ids when the viewer is the owner, not from the size of the users list. Whether the binder parses `user_ids` that way today still needs a look.

For the slots, each user gets a `ProfileInfo` name and a single `UserBadge` reading "Followed by" plus the name. The first `AvatarSlot` should show "ana" as its primary label and the badge text in its footer. The second slot should be visible, and the third and fourth gone, so a card with fewer users than slots hides the extra ones rather than showing stale content. The title is read through `TextViewLookup.find`, which probably resolves whatever text view backs the holder's title.

Both tests sit at the end of the existing jobs test class and need no production change of their own. They rely only on the existing imports plus the fully qualified `java.io`, `java.nio`, `java.util.Arrays`, Robolectric and session types.